Several view binding classes, VideoItemBinding among them, declare a nested `ViewBindings.ViewBinding` interface, while others use unclearly named interfaces such as `Q1.a_2`. The bindings should all implement the standard AndroidX view binding interface, so they work with the library's tooling and read consistently.

Right now VideoItemBinding implements `ViewBindings.ViewBinding`, a nested form of the interface, while other bindings in the project implement `Q1.a_2` or `bindingsupport.LayoutBinding` and look children up through helpers like `Q1.b_2.a` or `ChildViews.find`. That spread makes the bindings inconsistent and keeps them off the standard androidx.viewbinding contract. The fix here is small. I import `androidx.viewbinding.ViewBinding` and have the class implement it directly, so the nested type name goes away.

I'm not adding a `ViewBindings` import in this file. Only the sibling bindings that look up children need one, for `ViewBindings.findChildViewById`. Whether this class does any lookups still needs a look. The root accessor has to satisfy the interface's `getRoot()`, and its current name should be checked. Classes that used `Q1.a_2` need their `a()` renamed to `getRoot()`. A compile of all bindings, plus a bind test confirming the LinearLayout root is returned, pins it down.